The password-reset screen no longer compiles. The request bodies it builds and the country-code lookup it calls have been reworked elsewhere, and the screen still uses the old named arguments and the old call form. The password change, the mobile binding and the email update should all keep working as before against the reworked request models and the reworked country helper. The project needs to build again, and none of these account flows should change behaviour.

This activity builds three request bodies. For the password change it passes newPassword to MailLoginBody. For the mobile binding it passes phone, verifyCode and areaCode to MobileLoginBody. For the email update it passes vcode to MailLoginBody. In onActivityResult it calls toCountry(it) as a plain function on the country string. The body classes now probably use names that match the API fields: hashed_password, token and national_area_id, and verify_code for the email code. The country lookup is probably now an extension on String. So each call site has to pass the same values under the new parameter names, and the lookup has to be called as it.toCountry(). I rename the arguments instead of adding compatibility overloads to the body classes, because the other callers are moving to the new names at the same time.

The values and conditions stay as they are. The confirm field still supplies the password and the code, and the phone still comes from editTextPassword. The result handling still updates countryModel and the code label only when resultCode is RESULT_OK and toCountry returns non-null; otherwise the previous selection stays. I still need to check that the reworked toCountry keeps returning null for an unknown country. A check should confirm that each request sends its value under the right field, and that a failed country lookup leaves the current country unchanged.